The item adapter's accessor for its bound context is named getContext2, an unclear name that reads like a leftover and confuses callers. It should be called getContext so that subclass code looks conventional. The lookup behaviour must stay exactly as it is.

ItemAdapter holds two weak references, one to a Fragment and one to an Activity. Each public constructor sets only one of them. getContext2 returns the fragment's context if there is one, otherwise the activity's, and it throws IllegalStateException when neither reference is set or both referents have been collected. The method body is fine. The only problem is the name, whose "2" suffix says nothing, and the field comment above fragmentRef repeats it. I'm renaming the method to getContext and leaving its body alone. A deprecated alias would keep the unclear name around, and every caller is a subclass I can update directly.

The method is public final, so I need to check that no superclass or interface of ItemAdapter already declares a getContext with a different return type or modifiers. Otherwise the rename could clash or turn into an unintended override. The comment mentioning getContext2 changes too. Callers such as FurnitureAdapter and PartChooserAdapter2 switch to the new name, and I still need to search the rest of the project for any remaining uses. A test should confirm that getContext still returns the fragment context ahead of the activity context and still throws once the references are gone.